When I hand in an exam paper or a pushed question and the server refuses it or the request fails, a second tap on 交卷 does nothing. The activity behaves as if the paper were already handed in. After a failed attempt, 交卷 should try again.

The submit path sets a `submitted` flag. It probably does this before the request goes out, so that a second tap does not send the paper twice. The response handler has three outcomes. Code "0" shows the server's message, code "1" is success, and anything else shows `exam_paper_submit_failed`. `onError` shows that same failure toast. None of the failure outcomes touches `submitted`, so it stays true and a later tap on 交卷 is ignored. I want to reset `submitted` to false in the "0" branch, in the generic failure branch, and in `onError`, and leave it set only on success. I could instead set the flag only after success. That would reopen the double-submit window while the request is in flight, so I am keeping the early set and undoing it on failure. I still need to check where the flag is read and set.

The test opens the pushed question through RecommendDialog and answers "False". It then taps wrapper_submit and tv_dialog_ok twice. Each time it expects the toast "交卷失败", because the server refuses the hand-in.